The runner casts every value it pulls from the data source's config-node map to ConfigNode by hand. This is noise that hides intent and turns a wrong element type into a runtime cast failure. Lookups should come back correctly typed, so the casts go away and mistakes show up at compile time.

Right now TrackingRunner walks dataSource.getConfigNodes().keySet() and casts each lookup to ConfigNode. It does the same in buildChain when it fetches the parent by configNode.getTitle(). The casts are only there because the map accessor probably hands back a raw or loosely typed map. I want that accessor on the data source to declare a map keyed by String with ConfigNode values, so that get returns ConfigNode directly. That fix belongs in the data source class, not here. I considered wrapping the lookup in a private helper that does the cast once, but that would just hide the untyped map instead of fixing it.

Behaviour in this class stays the same. A missing title still returns null, and buildChain still ends the chain on null. The !configNode.getEnabled() filter and the runTask call are unchanged. Anything else that populates or reads the same map probably needs its own casts dropped or its value types corrected, and I still need to look for those. A test should build a small parent/child set of nodes and check that the ScopedConfig chain links them in the same order as before.